On the image-to-video preview list, the pull-to-refresh spinner keeps spinning forever when a request fails, when the first page comes back without a list, or when the server answers with an unsuccessful response. A failed "load more" also leaves its footer stuck and skips that page on the next try. Loading indicators should always stop, showing failure where relevant.

Right now `onFailed` only calls `showToast`, so neither `finishRefresh` nor `finishLoadMore` ever runs on a network failure. In `onSuccess`, the page-1 branch calls `finishRefresh()` only inside the `let` on `rspBean.data?.list`, so a null list leaves the header spinning. When the outer success condition fails on page 1, nothing stops the refresh either. Also, `page` was presumably advanced before the load-more request, so a failed load-more moves on and the next attempt skips the page that failed.

In `onFailed`, I return early if the activity is destroyed or finishing, using `isDestroyedOrFinishing()`, which probably already exists as a helper. Then on page 1 I call `finishRefresh(false)`. On later pages I decrement `page` and call `finishLoadMore(false)`. In `onSuccess`, I move `finishRefresh()` out of the `let` so it runs even when the list is null, and I add a branch that calls `finishRefresh(false)` when the response is not successful on page 1. Tests should check that the spinners stop in each of these cases and that a retry after a failed load-more requests the same page again.